The News tab in the bottom bar never shows a badge count, while the Video tab badge does. The view model's news badge seems to sit at null forever instead of following the real news count. It should update the same way the video badge does, so users see new news.

Right now `MainViewModel` keeps a private `_newsBadge` as `MutableStateFlow<Int?>(null)` and exposes it read-only as `newsBadge`. Nothing in this class ever writes to it, so the badge probably stays null and the News tab shows nothing. The Video badge works differently: `@JvmField val videoBadge = videoTabBadge` forwards a source the view model already has. The cleanest fix is to treat news the same way and point `newsBadge` at `newsTabBadge`, then delete the private flow. The other option is to keep `_newsBadge` and pipe values into it from a collector, but that adds a second copy of state that can go stale.

I keep `@JvmField` so Java callers still read it as a field. I still need to check that `newsTabBadge` has a type that fits (probably `StateFlow<Int?>`) and that no caller wrote to `_newsBadge` or relied on it starting at null. A test should confirm that `newsBadge` emits whatever `newsTabBadge` emits, including null when there is no count.